In the onDestroy methods of AboutActivity and AppInitActivity, the local variable holding a failure from releasing the drawable manager has an unclear, non-English name, dringLiegenExceptions. Readers have to guess what it holds. It should be renamed for its purpose, with no change to behaviour, so the cleanup logic is easier to follow.

In AboutActivity.onDestroy, the code calls super.onDestroy(), then calls getDrawableManager().release(). Any exception from release is caught and stored in a local called dringLiegenExceptions. Afterwards, if that local is non-null and isFatalErrorOccurred() is false, the method rethrows it wrapped in a RuntimeException that keeps the original message and cause. The name is unclear and plural even though it holds a single exception. I am renaming it to releaseException, because it holds exactly the failure from the release call. This is a pure rename with the same control flow and conditions, and I am not rewriting the error handling.

The same block appears in AppInitActivity.onDestroy, so I am renaming it there too to keep the two consistent. While I'm in that file, I'm fixing the doc comments that name AppInitializeActivity instead of AppInitActivity. Other activities probably repeat the pattern and still need a look. No new test is needed beyond confirming the code compiles and existing behaviour holds.